The log tags in the looper lag observer start with "VelleVel_", while the monitoring SDK's other components are moving to tags that start with "RMonitor_". Because of the old prefix, anyone filtering logcat for the SDK's output misses the observer's messages about stack provider state, dispatch start and end failures, and debugger mode. Every log tag in this observer should use the "RMonitor_" prefix, and the rest of the tag, the message text and the log levels should stay exactly as they are, so one filter catches all looper monitoring output.

Today LooperLagObserver writes its diagnostics through Logger.f under two tags, "VelleVel_looper_Observer" and "VelleVel_looper_BaseStackProvider". They cover several cases. One is choosing the quick stack provider when QuickJavaThreadTrace.g is set. Another is refusing to start a dispatch when the provider is not prepared or its stack is not normal. A third is a warning when the previous message never reached dispatchEnd. The observer also logs when dispatch end fails because the provider is unprepared, and when onAfterStack skips reporting because a debugger is attached. The same "VelleVel_" prefix shows up across the SDK: LooperMonitor, SlaEventReporter, ThreadTraceSampler, DropFrameSaveTask, BigBitmapDetector and AppUtils all use it.

The need is consistency. Logs are grouped and filtered by tag prefix, and these tags use a different prefix from the one the SDK is moving to. So I'm renaming the prefix to "RMonitor_" in every tag string, keeping the suffixes the same, so that "RMonitor_looper_Observer" and "RMonitor_looper_BaseStackProvider" still match the tags LooperMonitor uses for the same subsystems. I considered pulling the prefix into a shared constant, but the other files hardcode their tags inline too. Changing only this file's style would be inconsistent, and it is a larger edit than a string rename needs. A plain literal replacement keeps the change small and easy to review.

Behaviour must not change. The log levels stay as they are: d for the prepare and stack-normal failures, w for the leftover currentInfo warning, and i for the dispatch-end failure. The message text, the reset of stackProvider, the recycling of LooperMonitorInfo into the pool, and the early returns all stay untouched. The check in onAfterStack that compares Info.endTime against lagParam.thresholdMs and posts to ReportSink also stays as it is. Other files need the same rename, and I still need to search the whole project for any leftover "VelleVel_" literals, including any log parsers, tests or documentation that match on the old tags.

A test that captures Logger output should check each path. When the provider is unprepared, dispatch start should log under "RMonitor_looper_BaseStackProvider" and return. When stackNormal is false, the provider should be reset and the same tag logged. When a stale currentInfo exists, a warning should be logged and the info recycled. With a debugger attached, onAfterStack should log under "RMonitor_looper_Observer" and post nothing. A grep-style check that no "VelleVel_" strings remain would guard against a later regression.